The ad loading dialog hides its title bar with requestWindowFeature(1), passing the raw number 1. A reader cannot tell which window feature that is without looking it up. The call should state its intent by name, and the title bar should stay hidden as it is now.

In AdLoadingDialog.onCreate, the first thing after super.onCreate is requestWindowFeature(1), and then setContentView(R.layout.ad_dialog) runs. The value 1 is Window.FEATURE_NO_TITLE, so the dialog already hides its title. The problem is only readability. The magic number hides what the call does and invites someone to "fix" it wrongly. RateUsDialog makes the same bare call, so I'll switch both to the named constant together and keep the two dialogs consistent.

I'll use Window.FEATURE_NO_TITLE and not a local constant or a helper, because the framework constant is the standard name and needs only an import of android.view.Window. The value is the same, so behaviour does not change. The call stays where it is, before setContentView, and that order matters because window features must be requested before content is set. A test would only need to confirm that the dialog still shows with no title bar.